Across the approval and assignment screens, toast calls pass their display duration as a bare literal 0. The AssignPublishActivity calls also pass their gravity as a bare 17. A reader can't tell what these numbers mean without looking up Android's constants, and lint-style checks flag them. The calls should use the named Android constants so intent is explicit. Toast behaviour must not change.

In PopWindowUtil, the no-network path calls SouYueToast.makeText with the neterror string and a duration of 0. The approval result toasts ("审批成功" / "审核失败") and the "无上级审批人" toast call ApprovalToast.makeText with 0 in the duration slot, followed by Gravity.CENTER and offsets. On Android, 0 is the value of Toast.LENGTH_SHORT, so replacing the literal with Toast.LENGTH_SHORT keeps the short-duration behaviour. It only names it, which is what I want.

This file doesn't import android.widget.Toast yet, so I need to add that import alongside the other android.widget imports. The trailing 0, 0 arguments are x/y offsets, not durations, so they stay as they are. The same cleanup runs through other screens. OAApprovalApplyActivity's validation toasts and AssignReplyActivity's submit toasts need the same duration substitution. AssignPublishActivity also uses 17 for gravity, which is the value of Gravity.CENTER, so that becomes the named constant too. Each of those files probably needs its Toast and Gravity imports checked.

This is a pure readability change rather than a behavioural one. A test can't observe much beyond the toast still appearing with a short duration. A build that compiles cleanly is the main check, plus a quick manual look that the toasts still show centred and briefly.